The voucher search filter still reads a ledger row's data through the old `fields` map. `LedgerRow` now keeps its column data in `values`, and `VoucherListFilter` and the new filters already read it from there. Update this filter the same way so it compiles and voucher search keeps working.

`VoucherFilter2` builds one lowercase string from a row's voudate, voutype, uvouno, nspamt and accname. It then keeps the row if that string contains the query. Today it reads each of those through `ledgerRow.fields`, but the row's column map is now exposed as `values`. `VoucherListFilter` and `PartyReportFilter` already read from `values`. So the fix is just to read from the new name, with the same keys and in the same order. I won't add a separator or null handling here. That would change which rows match and belongs in a separate decision.

The behaviour should stay the same. Fields are joined with no separator, so a query can match across two adjacent fields. A missing key is probably appended as "null", as the sibling filter notes. A test should check that a query matching the account name, or one spanning the type and number, still returns that row, and that a non-matching query returns none. I still need to look for any other users of `fields` that must move too.